When a media-picker or speech-recognition screen returns to the app, its result never reaches the code waiting for it. Today the activity only sends its generic result broadcast. The picked media and the recognized text should reach their callers so those features work end to end.

Right now WDActivity.onActivityResult builds one generic result intent. It puts EXTRA_CODE_REQUETE and EXTRA_CODE_RESULTAT on it and broadcasts it. The media picker (request code 4104) and speech recognition (request code 4102) each seem to wait for their own broadcast, so that generic one probably never satisfies them. I will keep the generic broadcast exactly as it is, because other listeners rely on it. After it, I relay a second intent for those two request codes. I won't build the payload inside the activity. Instead I ask MediaPicker.createResultIntent and SpeechRecognition.createResultIntent to build it, so each feature owns its own action and extras. I then scope that relay to our package with setPackage(getPackageName()) so it stays inside the app.

A few edge cases matter. Any other request code gets no relay, and a null relay is skipped. Cancelled results and null data still go to the factories, so they must handle a null data intent and pass on the result code. Both factory methods have to exist in their classes. A test should start each request code and check that exactly one package-scoped relay is sent alongside the generic broadcast. It should also check that an unrelated code sends only the generic one.